In PlotPanel, the field that holds the number of x-axis divisions is called initialWidthSize. Nothing else in the panel uses it, and each paint copies it into a local. The name implies a data width, not a division count, and is easy to confuse with widthSize. The field should say what it holds, and x-axis rendering must stay exactly as it is.

Right now the constructor sets initialWidthSize to 20. In the paint code a local, verticalDivisions, is assigned from it and then used to work out stepSize from linesWidth minus widthMargin, and stepX from widthSize times incrementX. The nearby comment already says the x axis always has 20 divisions however wide the data is. The field name, though, suggests a starting width tied to widthSize and widthIncrement, and that misleads anyone reading the code.

I'll rename the field to verticalDivisions and drop the local copy, so the existing stepSize and stepX expressions pick up the field directly under the same name. I could keep the field and rename only the local, but that leaves two names for the same value. The value stays 20 and both calculations stay the same, so the rendered plot should come out identical. A test only needs to check that the x-axis tick positions and labels are unchanged for a given widthSize and incrementX.